The past-order detail screen no longer lines up with the view model it is injected with. The fragment still calls the older names for loading an order, submitting a rating, loading a store, reading the feedback URL and coupon type, and toggling the reorder, free-product, earned-beans and reward sections. It also observes an event stream that carries a different event type, so the screen no longer fits the view model. The fragment should use the view model's current API, with unchanged behaviour: the same loads, rating rules, visibility rules and error handling as before.

Right now the fragment talks to its view model through names the view model does not use. It loads orders with checkAuthAndLoadOrder, submits ratings with checkAuthAndSubmitRating, loads stores with loadStoreDetails, and reads ratingFeedbackUrl, couponTypeText and ratingPopupVisible. It observes events and viewEvents, and the second of these is typed as ViewEvent. Visibility is split between setter wrappers such as setReorderVisibility and setFreeProductVisibility and LiveData fields such as rewardVisibility, beansEarnedVisibility, beansEarnedText, earnedFreeVisibility and orderActionsVisibility. The view model uses fetchPastOrderDetail, submitRating, fetchStore, getFeedbackUrl, getCouponDiscountType, getRatingVisible, getApiState, getUiEvent, getActionVisibility, buildDisplayItems and setErrorText. It exposes reorderVisibility, freeProductsVisibility, earnedBeansVisibility, earnedBeansText, earnedFreeProductsVisibility and rewardsVisibility directly. The UI event stream carries ApiResult from app.network3, so the ViewEvent import goes and that one comes in.

I could add alias members to the view model so the old names keep working. That would leave two vocabularies for the same state, and I don't want that. The fragment is the only caller I'm changing here, so I'll point it at what the view model actually exposes. Where the view model offers a mutable LiveData instead of a setter, I'll call setValue on it directly, because no reorder or free-product setter exists to call. The shimmer, empty, no-internet and error visibility setters keep their names, so those calls stay as they are.

The logic around each call must not move. The rating listener still returns early when the feedback URL is null or empty, or when the rating bar is at zero or below, and only then submits. In the setup code, a cancelled order still hides the order actions and the reorder button after the reorder choice has been made, so it still wins over reorderOrNot. The setup can still fire several order loads when pastOrder, txnOid, favouriteData and transactionId are all present; I'm only renaming here, not fixing that. fetchOrderDetails keeps its priority: transactionId, then txnOid, then favouriteData, then pastOrder. The failure branch still shows the snackbar and now passes the message, or an empty string, to setErrorText.

The observer setup relies on hasObservers and removeObservers on the same stream objects, and the observers are registered with observeForever. That only works if getApiState and getUiEvent return the same LiveData instance on every call rather than building a new one. I believe they do, but I still need to check in the view model. I also need to confirm two types. ApiResult must have a type field whose values include ResultStatus.CART_DIALOG and GLOBAL_DELIVERY, because handleViewEvent switches on it. getApiState must still emit ApiResponse, because handleOrderState is typed that way and I'm leaving it alone.

The view model is being adjusted in the same pass, at least in how its subscribe lambdas accept nullable ApiState values. I'll read through it so the names I call here match it exactly. I'll also keep an eye on the coupon type and feedback URL casts, since both still cast value to String and would fail if the underlying type differs.

Tests should pin down a few things. The fragment must build against the view model. A rating is submitted only with a non-empty feedback URL and a positive rating. A cancelled order leaves both the order actions and reorder set to GONE regardless of reorderOrNot. fetchOrderDetails picks the transaction id in the stated order. A FAILED status hides the reward, shimmer, empty, no-internet and reorder sections, shows the error view and sets the error text. A successful rating with the message "Success" navigates using the feedback URL taken from the view model.